Several screens in the app use local names that don't say what they hold. In this activity, the two dialog helpers take a second parameter called `text1`, which is really the button label. `gotoPayResult` builds its intent in a variable called `intent1`, though nothing else there is numbered. Similar vague or misleading names appear in other activities, such as "secret" used for minutes. The wanted outcome is names that describe their contents, so the dialog and navigation code reads plainly, with no change to what users see or to how the screens behave.

Right now `showDialogAndFinish` and `showDialogAndDismiss` both take `(String text, String text1)`. Each inflates `layout_common_dialog`, puts `text` into `tv_dialog_content1`, and passes `text1` to `btn_to_product_info.setText`. So the second argument is the button caption. The name `text1` hides that and makes it look like a second body string, especially since the layout itself has both `tv_dialog_content` and `tv_dialog_content1`. Renaming the parameter to `buttonText` in both helpers makes each call site self-explanatory. In `gotoPayResult`, the intent to `VPayResultActivity` is named `intent1` for no reason. I'll call it `intent` and keep the same extras ("orderId", "orderSn", "description") and the same `startActivity` call.

I'm renaming rather than splitting the two helpers into one with a flag. They differ in what the controls do, finishing versus dismissing, and in whether the dialog is shown. Merging them would change behaviour, and this work should be naming only. The renames are purely local: parameter names and a local variable. Callers pass arguments by position, so no call site has to change and the method signatures stay the same. I should still check that nothing in the method bodies refers to another field or variable already called `buttonText` or `intent`, so that nothing gets shadowed. Probably nothing does, but I want to confirm. The same clean-up goes through the related activities: `obj` becomes `pointVO`, `sendCarP`/`takeCarP` become address names, and `secret` becomes `minute`. In the rental screen the literal 200 is replaced by the city picker's request-code constant.

Because behaviour doesn't change, there's little to test beyond a build and a quick manual pass. Each dialog should still show its content and button text. The button in the finish variant should still close the activity. `VPayResultActivity` should still receive the three extras with the same values.